The activation-data fetch-and-retry code no longer builds against the current APIs. It refers to a delay executor by an old name, passes possibly-null serial and part numbers where the API client probably expects plain strings, and sets the wrong field on the success log parameter. It should build again without changing behaviour: retries stay 2 seconds apart, and a successful fetch still logs its duration.

Right now `fetchActivationDataFromServerWithRetries` calls `SetAppAPiClient().getActivationData` with the nullable `sn` and `pn` as they are. It logs "Fetch_Activation_Data_Success" with a `LogParam` whose `value` is set to the elapsed time as an int. On failure it schedules the next attempt through `DelayExecutor.executeAfterDelay(2_000L)`. All three look out of step with the code they depend on. The executor is now `DelayedExecutor`. `getActivationData` probably takes non-null strings. `LogParam` appears to keep integers in `intValue`. The fix is to follow each of those names and types without reshaping the retry logic.

For null identifiers, I pass an empty string with `?: ""`. The other option is to return early when `sn` or `pn` is null, but that would drop a request the code makes today and skip the retry and logging path. Whether the server treats an empty string the same as a missing value still needs a look. `updateHistoryMap(sn, it)` keeps receiving the nullable `sn`, so history keys do not change. Tests should check three things: a null `sn` or `pn` reaches the client as an empty string, a valid response logs the time through `intValue`, and a failure schedules the next attempt through `DelayedExecutor` after 2,000 ms with `retryNumber + 1`.